In DeviceStorageBean, some casts do nothing: `Integer.parseInt` already returns an int, and `StringTokenizer.countTokens` already returns an int, yet both are wrapped in `(int)`. This adds noise and raises compiler and IDE warnings. I want them dropped with no change in behaviour.

In this bean, two expressions are cast to `int` when they already have that type. One is the `Integer.parseInt(strLength)` result assigned to `length` inside the loop that walks `aList` in pairs. The other is `strtok.countTokens()` used to size `retArr` in `splitString`. Casting an int to int compiles to nothing, so dropping the cast changes no behaviour. The loop still leaves `length` holding the last parsed count when no resource name matches, as the comment above it says. `splitString` still sizes its array to the token count. Other controllers and beans have the same kind of redundant cast, such as doubled `(String)` and `(Boolean)` casts or a `(String)` around `getString`, and they are being cleaned the same way.

I'm only removing casts, not touching the surrounding logic. That includes the no-match behaviour of the loop, which is out of scope. There is no new behaviour, so no new test is needed. A clean compile with fewer warnings is enough, and any existing tests of the resource-length lookup and `splitString` should still pass unchanged.